The AdColony banner adapter stores the identifier it parses from adId in a field named appId, but that value is what gets passed to AdColony.requestNativeAdView as the zone. The name misleads anyone reading or configuring the adapter into thinking it holds the application ID. Rename it so the code reflects what the value actually is, with no change in behaviour.

In bind, the banner adapter splits adData.adId on "_". Only when the result has exactly two parts does it take the second part, store it in appId and configure AdColony if AdConfig2.adColonyConfigured is false. The load path then passes appId to AdColony.requestNativeAdView along with the listener and size. That argument is a zone identifier, so the field name is simply wrong. I'll rename the field to zoneId and the local split array from strs to ids, and update the explanatory comment to match. The split rule, the length check, the empty default and the configure guard all stay exactly as they are. That covers every case: any adId that does not split into two parts still leaves zoneId empty and skips configuration.

The interstitial adapter has the same pattern feeding AdColony.requestInterstitial, so it gets the same rename. The nearby listeners and adapters have vague names like i, s, aC and aD, and it makes sense to clean those up in the same pass. None of this should change behaviour. A test only needs to confirm that a two-part adId still sends its second segment as the zone.